When the barcode scanner's detector is not operational, the scanner fragment reports this to its host activity. The activity should respond by showing the scanner that does not need Play services. Today the fragment calls a generic "scanner unavailable" callback that no longer fits the reworked host interface.

In ScanBarcodeFragment, after the multiProcessor is set on wrapperDetector, the code checks isOperational(). If the check fails, no camera source is built, and the fragment calls onScannerUnavailable() on its activity, but only if the activity implements ItemActions. ItemActions is being rewritten as the contract for the activity that receives codes. add, onItemSelected, onScanned and setBusy go away and are replaced by explicit actions: showScanner, switchToManualEntry, onManualCodeEntered and onCodeScanned. The fragment must now call showScanner() instead, and the comment above the isOperational check must name the new callback.

The instanceof guard stays as it is, so hosts that do not implement ItemActions are still ignored. Every host activity, and the other fragments that used the old methods (add, onScanned, setBusy and so on), probably need updating too. A test should confirm that a detector which is not operational builds no source and calls showScanner exactly once on an ItemActions host.